Screens such as ServicesActivity look up resources through an AppResources indirection (AppResources.ColorIds, DrawableIds, ViewIds and so on) instead of the generated R class. This hides where resources come from and makes the code harder to follow. Resource references should point straight at R.

Right now ServicesActivity sets the swipe-refresh colours with AppResources.ColorIds.refreshPrimary and refreshSecondary. Other activities go through the same wrapper for drawables, view ids, layouts and styles. BankInfoActivity, DepositInfo and CardInfo all do this. The wrapper adds a layer between the code and the generated resource ids. Keeping it means every new screen has to keep it in sync, so I'd rather reference tj.itservice.banking.R directly. In this file that means swapping the import and using R.color.refreshPrimary and R.color.refreshSecondary. Nothing else in the refresh setup changes.

I still need to confirm that those colour names exist as actual resources under R.color. The same goes for the other names used elsewhere, such as R.drawable.depositListIcon and R.id.propertyFlipper. If any AppResources entry pointed at a resource with a different name, the direct reference would fail to compile, and the build will catch that. The other call sites across the project need the same swap before AppResources can go away. A build that passes, plus a quick manual check that the refresh spinner colours haven't changed, is enough here.